The employer contact search keeps a history of past queries as tags, and a long query is shown shortened with an ellipsis, for example "Zhou Ge…". Tapping such a tag must put the full original query back in the search box and run it, not the shortened label. Nothing currently guards this, so a regression would silently break history reuse.

The history tag shows a shortened label, "Zhou Ge…", while the stored query is "Zhou Geek". The risk is that tapping the tag fills the input from the visible text and searches for the truncated string, which would find nothing useful. Since I am not changing app code, I want a test in ContactSearchTest that pins the current behaviour down. I reuse the existing drivers: replyTenContacts, sign in, open contacts, and open the search screen through the parent of ll_head_search.

To get a history entry I type "Zhou Geek" into et_input, wait for "Zhou GeekHR", and open that result row, since a history entry is probably recorded when a result is opened. Then I finish the detail screen and clear the input so the history shows. The assertions are that the shortened label appears, that tapping it puts exactly "Zhou Geek" into the input, and that the matching contact shows up again. That proves the full query is kept and searched, not just displayed.